On the venue profile screen, tapping the website button crashes the app when the listed address has no scheme (like "www.example.com") or when no installed app can open it. Addresses without a scheme should open as web pages, and an unopenable one should show a short message instead of crashing. The screen should also stop receiving event-bus events once it is destroyed.

Right now `websiteClicked` strips whitespace from the displayed text, parses it as-is and calls `startActivity` with `ACTION_VIEW`. Text like "www.example.com" parses to a Uri with a null scheme, nothing handles that, and `startActivity` throws `ActivityNotFoundException`, which crashes the screen. A real scheme with no handler fails the same way. I will prefix "http://" only when `Uri.parse(url).getScheme()` is null, so "https" or "mailto" links keep their scheme. I will also wrap `startActivity` in a catch for `ActivityNotFoundException` that calls `showSnackbar`, and import that class. I prefer the catch to a `resolveActivity` check because it covers every remaining failure in one spot. Text like "example.com:8080" still parses "example.com" as its scheme. It gets no prefix and ends at the snackbar, not a crash.

Separately, `onDestroy` never unregisters from the bus. It is probably registered in `onCreate`, which still needs a look. I will call `getBus().unregister(this)` first, before `super.onDestroy()` and the presenter call, so no event reaches a dying activity. Tests should cover these cases:
- a scheme-less address gains "http://"
- an https address is left unchanged
- a missing handler produces the snackbar
- a destroy, including a rotation, leaves the activity unregistered